PremCal carries several fields that nothing uses: two SQLiteDatabase handles, dbk and dbu, plus mTabHost, mainLayout and mToggleContainer. They clutter the class, draw unused-field warnings and suggest state that does not exist. They should go, with no change in behaviour.

PremCal declares private SQLiteDatabase fields dbk and dbu, and public fields mTabHost (a TabHost), mainLayout (a RelativeLayout) and mToggleContainer (a LinearLayout). As far as I can tell they are never assigned or read, so they are dead state. I'll confirm that with a project-wide search before deleting them. The two database fields are private, so only this class can touch them. The other three are public, so another class could in principle reach them, and that needs checking too. The neighbouring fields, such as btnNd2, spinnerId and the rate and autoInc values, stay untouched.

I'm choosing to remove the fields outright rather than wire them up or mark them deprecated, because nothing relies on them. Once they are gone, some imports may be unused, such as SQLiteDatabase, TabHost, RelativeLayout and LinearLayout. I need to check whether any other code in the file still uses those types before removing their imports. A successful compile is the main check. Beyond that, the calculator and gesture handling should behave exactly as before.